The quantity-decrement logic in the recommendation list keeps the count parsed from the on-screen quantity text in a local named `speNo`, which tells a reader nothing. Readers have to work out that it is the displayed count before they can follow the branching. Give it a name that says what it holds, with no change in behaviour.

In `decrement`, the text of `viewHolder.text_nos` is parsed into `speNo`. It falls back to 0 when parsing throws. The value is logged, and then, if the cart does not hold the product more than once, `speNo > 1` decides whether to call `listener.onProductDecrement` or to take the removal path. The doc comment says unparseable text counts as 0, which triggers removal. The name hides that the value is simply the count currently shown in the row. I rename it to `shownCount` because it is read from the view and not from the cart, so the name should not suggest a cart quantity.

This is a pure rename. The default of 0, the exception handling, the log text "Decrement : ", the frequency check, and the `> 1` comparison all stay exactly as they are. Nothing outside the method refers to the local, so no other code in this file needs to change. Sibling adapters are getting the same kind of rename for cryptic names, so this fits that effort. No new test is needed. Existing behaviour around a count of 1 versus 2, and around unparseable text, should still pass unchanged.